When the H5 invoice verification detail page opens the attachment edit form or the "more" form, the H5 global parameters are not passed on to that child page. The child page then lacks the shared context it needs. Both pages should receive these parameters the way other H5 child pages do.

In both places, `H5PluginService.setCommonParam` is called on a map named `customParams`, not on `customerParam`. But `customerParam` is the map that is actually handed to the child form. In the attachment edit case, `showAttachEditForm.setCustomParams(customerParam)` follows right after. So whatever `setCommonParam` fills goes into a map the child never sees. In the "more" case the call is `setCommonParam(customParams, customParams)`, which probably copies a map into itself and does nothing useful.

The fix is to make `customerParam` the first argument in both calls. The attachment case keeps `parentCustomParams` as the source. The "more" case keeps `customParams` as the source. I need to check whether `customParams` is read elsewhere. If it is, then writing into it is also an unintended side effect, and stopping that is fine.

A test should open each child form from the detail page and pin down two things. The child's custom params should carry the common H5 values. They should still include `rowIndex` and the other entries put there before.